The scan module's binding implementations and activities look up data-binding variable ids through a hand-kept constants class that only mirrors the generated BR ids. That duplication, plus the misleading `viewModel` alias, should go, so every site refers directly to the real generated id.

Right now ActivityNewScanBindingImpl's setVariable compares the incoming id against ScanOcrConstants.scanViewModel. That constant is just BR.scanViewModel copied into a separate class, and so are the crop, filter, document detail, my-document and pdf-document ids. ScanActivity goes through ScanOcrConstants.viewModel instead, which is another alias for the same scan id. Having a second name for each generated id makes it easy to drift: a layout variable could be renamed and the constants class left stale, and the generic `viewModel` name hides which screen's variable is meant.

I'll have each binding impl and activity import BR and compare against or return the BR id directly. Then I'll strip the mirrored fields out of ScanOcrConstants, keeping VARIABLE_ID (now pointing straight at BR.filterViewModel) and TITLE_RES_ID, since other code still names those. Values don't change, so behaviour shouldn't either. A test should check that setVariable with BR.scanViewModel returns true and stores the model, and that other ids still return false.